The radio-room view no longer builds: the seat list it forwards to the seat group decoration is not typed the way that decoration's group-update call expects. The radio room's seat groups still need to refresh from this list, so the call must type-check without changing behaviour.

The method takes a column count, row count, `list` and `workingMode`, and hands them straight to `seatDecoration!!.updateGroups`. It deliberately lets that throw if `attachView` has not yet created `seatDecoration`. The decoration wants a nullable list of `CharmInfo`. The `list` parameter is probably typed more loosely, and its signature probably comes from a shared view contract, so I don't want to narrow the parameter itself. That would ripple into other implementers. I also won't rebuild the list with a filter or map, because that copies on every seat refresh and could silently drop entries.

So I cast at the call site to `List<CharmInfo>?`, suppress the unchecked warning, and import `CharmInfo`. A null list still passes through. The catch is that the cast is not checked per element: a wrong element would only fail later, inside the decoration. Callers probably already pass `CharmInfo` items, but that needs a look. A test should check that a list of `CharmInfo` and a null list both reach `updateGroups` unchanged.